The Robolectric test host starts the app through its splash screen without the external-storage read and write permissions being granted. This means anything that lists or picks files from storage may fail. Tests that drive the file picker need the app launched as a real user would have it, with storage access allowed, so those tests exercise the real listing behaviour.

AppHost.launch puts sample media into storage, installs a launcher app, registers MediaStoreStandIn, then builds Luko_Splash and waits for the next activity. Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so a permission check in the splash or a later screen probably denies access or asks for it. In that case the picker tests in the new ChooseFilesTest would probably never reach the listed folders and files they assert on.

I'll grant both permissions on the Robolectric application shadow inside launch, before the splash is built, so every test using the host gets them. I'm not adding per-test grants or changing how the app checks permissions, since the app's own code should run unchanged. The grant must come before setup() on the splash, because the check probably happens at startup. A test should show that a picker opened after launch lists the sample video folder.